In the country-flag click handler, the adapter calls use opaque single-letter names (adapter.s.c, holder.g(), adapter.d()) that say nothing about what they do. The listener also comes from a listener package while other files move to listeners. These calls should read as RecyclerView operations under consistent package names.

Right now CountryTagClickListener does three things when a flag is tapped. If prevSelectedPosition is not -1, it refreshes the old row through adapter.s.c(position). It then sets selectedPosition from holder.g() and rebinds everything with adapter.d(). These look like RecyclerView's item-changed notification, the holder's adapter position, and a full data-set-changed notification, so I'm writing them as notifyItemChanged, getAdapterPosition and notifyDataSetChanged. Spelling them out this way is better than keeping the odd names, because it fits what CountriesAdapter and the observer that swaps the tag list already use.

The behaviour has to stay the same. The first tap, where prevSelectedPosition is -1, still skips the single-item refresh. The countrySelectedListener import has to point at the listeners package, matching the interface and the adapter. A test should check three things: a tap sets selectedPosition to the tapped holder's adapter position, the previous row is refreshed only when a row was already selected, and the listener gets the tag's name.